The preference and callback code around the wallpaper list is hard to read. Locked wallpaper names are read through `getLockedList2()` and written through `setLockedList(...)`, when they should behave like an ordinary property. The adapter's favorite callback is named `onFavoriteToggle`, which hides the fact that it passes the state from before the click. The list screen should keep working exactly as it does now: the same seeding of locked names, the same favorite handling and the same adapter updates. It should simply read like plain Kotlin, consistent with the other screens that share these preferences.

Today the list fragment seeds locked names in its wallpaper-list handler. It bails out in favorite or history mode or when the list is null. Otherwise it reads `getLockedList2()`, and if that is null or empty it stores the names of wallpapers flagged `addToLockList` as a HashSet. It then hands the wallpapers to the adapter and reads the set back for `setLockedNames`. `PreferenceStore` already exposes `lockedList` as a nullable HashSet delegated property, and that class is moving onto named preference delegates. So the getter/setter pair can become direct property access, and I'll use `prefSettings.lockedList` for both the read and the assignment.

The read-back after seeding has to stay a second read of the property, not a reuse of the local `lockedList`, so the adapter gets the freshly seeded names. I also keep the `isNullOrEmpty` check, which means an emptied set gets reseeded. Duplicates still collapse through `toHashSet()`.

The callback rename to `onFavoriteClick` has to match the adapter's `OnWallpaperActionListener` interface, which still needs a look and changing in the same pass. The same goes for the comment in `applyWallpaperList` that refers to the lookup in `onFavoriteToggle`. The semantics stay the same: `isFavorite` is still the state before the toggle. Other callers of the old accessors, such as the detail screen filtering locked wallpapers and the main activity's profile image, move to properties too. A test should pin down that an empty or absent stored set is seeded from the flagged wallpapers. It should also check that the adapter receives those names, and that an already-populated set is left alone.